TrackBehavior has parameter names that tell the reader nothing: `t` in rename and `t1` in applyColor. canMove also opens with a stray labelled empty statement, `W2PLoop:`, that does no work. These make the code harder to read and review. I'd like clear names and the dead label gone, with behaviour left exactly as it is.

In TrackBehavior, the overridden `rename(List items, DocumentItem t)` and `applyColor(List items, DocumentItem t1)` take the item the operation applies to under names that say nothing. Their javadoc `@param` tags carry the same names. I'll rename both parameters to `target` and update each `@param` to match. Because this is a parameter rename in overrides, callers and the ItemBehavior signature are unaffected. Any use of `t` or `t1` inside the method bodies still needs a look so it gets renamed too. I'd rather use a single descriptive name across both methods than keep the numbered one.

At the top of `canMove`, `W2PLoop:` labels an empty statement `;`. A label on an empty statement can't be the target of any break or continue, so I can delete it without changing what the method does.

This is pure cleanup, so the existing tests for rename, applyColor and canMove should still pass as they are. The build is enough to confirm that nothing else referred to the old names.